The meal distribution screen no longer builds. Its fragment overrides the creation lifecycle callback under a name the base class does not declare. It calls short, unclear members on the chart library, Gson, RxJava and the database accessor that those libraries' public APIs do not have. The food list listener also implements an interface the adapter no longer declares. The screen should compile again and keep its behaviour: crash reporting installed on create, saved meals parsed, charts reset and redrawn, data loaded in the background, and the arrow placed under the last bar. Sibling graph fragments need the same repair.

Right now the fragment overrides a method called V(Bundle) and calls super.V. A Fragment has no such callback, so the annotated override fails to compile. Even if it compiled, the crash-handler setup would never run on creation. The rest of the class has the same problem. It calls foodDetailDao() on the app database, reads .b on a Gson TypeToken, calls g() and p() on the BarChart, subscribes to rx Observables with .e(...), and reads e(), b(0), v0(...), .g, .c, a(...), .d and .f on the chart data, entries, transformer and MPPointD. None of these names match the public API the rest of the code base now uses, and what they refer to is unclear.

The fix is to call each library by its documented name with the same meaning. V becomes onCreate, so ErrorReporter.installUncaughtHandler runs at the proper point. The TypeToken gives its getType() to Gson.fromJson, so the stored meal list still becomes a List<MealEntry>. The empty-string branch still falls back to MealFactorUtils.getDefaultMeals(). On the chart, g() becomes clear(). In the reset path that also refits the view, p() becomes fitScreen(), and invalidate() and configureChart still follow as before. Every background load (meal data, the per-meal chart, the distribution and chart data) subscribes through subscribe(...) with the same subscriber objects. The io and main-thread scheduling stays the same.

The highlight helper reads the last bar through getEntryCount(), getDataSetByIndex(0) and getEntryForIndex(lastIndex). It takes coordinates from getX() and getY() and converts them with getPixelForValues on the left-axis transformer. The arrow's x comes from pixelPos.x minus 60, the same offset as before. The HighlightLastBarRunnable is also being moved to these exact names, and keeping both places on one vocabulary makes them easy to compare. The log line prints x and y instead of the unclear d and f fields. I also switch the dao accessor to getFoodDetailDao(), which the other graph fragments are adopting in the same pass.

The food list listener needs real work, not just a rename. The fragment builds an anonymous FoodItemClickListener with an empty body. The adapter now exposes OnItemActionListener, which has onItemClick(View, int, ImageView) and onFoodDetailSelected(FoodDetail). I implement both as no-ops. This screen only shows the list and does not act on taps, so empty bodies keep today's behaviour. I could make the adapter's listener optional and drop the assignment, but that would mean changing the adapter for every caller.

There are edge cases to keep. The per-meal segment still reads mealTags.get(0), which assumes at least one meal is enabled, and this fix does not change that. If the chart has no entries, lastIndex becomes -1. The null check on the entry guards the highlight, but it still needs a look whether getEntryForIndex(-1) returns null or throws. The limitLine removal on the left axis is not touched. MacrosGraphFragment, NutritionProgressFragment and HistoryFragment need the matching dao fix, along with the subscribe, lifecycle or listener fixes where they use those names, and the other fragments probably need a check for the same names.

A test should first confirm that the module compiles. Then it should check that onCreate installs the crash handler, and that a saved meal JSON string round-trips into MealEntry objects while an empty string yields the default meals. After a chart load with data present, the last bar should be highlighted and the arrow's x should equal that bar's pixel x minus 60. Switching segments should clear and rebuild the chart without errors.